The crate plugin's player-data access and its message helper carry confusing names. The data layer is called a "store", its methods repeat "PlayerData" in every name, the asynchronous load doesn't say it is asynchronous, and the lookup doesn't say it only returns what is already in memory. The send helper has an unexplained "2" suffix. This makes it easy to misread which calls block or may return nothing. Every call site should use clear, consistent names. Login, join delivery, the claim reminder, and save-and-unload on quit must behave exactly as they do now.

In this listener, pre-login waits on `getPlayerDataStore().loadPlayerData(...)` for up to 10 seconds. That wait is on the async login thread only. If the load is not ready, it logs a warning. On join, the listener loads again, and `thenAccept` schedules delivery back on the main thread after `pending-delivery-delay-ticks`, with a floor of one tick. It then reads the data with `getPlayerData` and sends the `claim-reminder` message through `Messages.sendMessage2` when the queue is not empty. On quit, it cancels the animation session and fetches the data, returning early if the data is null. Otherwise it saves and unloads two ticks later. None of that logic is wrong. The trouble is the vocabulary. `getPlayerData` only reads the in-memory cache and can return null, yet nothing in the name says so. `sendMessage2` gives no hint why it exists.

I'll rename rather than add new names next to the old ones. The accessor becomes a manager, and its methods become `loadAsync`, `getCached`, `save` and `unload`. The send helper becomes `Messages.send`. I considered keeping the old methods as deprecated forwarders, but that would leave two spellings in the code for the same operation. The plugin's own classes are the callers, so I can update all of them at once.

Every caller has to move together. That covers this listener, `CrateOpener` (key counting, the loading fallback, and the save of a pending reward), `KeyAllScheduler`, and the main plugin class that constructs the manager and saves all data on disable. In `KeyAllScheduler`, the key-granting call also changes from `grantKeys` to `giveKeys`. Its boolean now means "physical" rather than "virtual", so that caller must pass the negation. Getting that flag backwards would silently hand out the wrong key kind. The message helper is probably used in more places, and each still needs a look.

Behaviour must not shift. That includes the 10-second pre-login bound, the online and lock checks before delivery, the null guard on quit, and the save-then-unload ordering with its two-tick gap. A test should check four things: quitting saves before unloading, a join with pending rewards delivers them and sends `claim-reminder` with the right amount, a pre-login timeout only logs, and a keyall grants virtual keys when `virtual` is set.